The race client features have no end-to-end coverage in the race jobs test suite. Nothing checks that the client's HUD follows a running race and switches to the result card when the race ends. Nothing checks that name tags take the racer's team colour only for viewers whose role sees colours. Nothing checks that the pass key hands a carried sheep to the nearest teammate, or that the stand keys move a watcher between numbered stands. These tests are wanted, driven through the real client player, so that regressions in the client wiring get caught.

The new tests all act through the client's own server player, which is the only player whose keys, screen and HUD reach the client. Today `openHorn` is the only helper that prepares that player. It claims a horn and lays stone from dx -1 to 3 under the row at the horn. It zeroes the player's motion, teleports them to the block east of the horn and empties their main hand. That setup is locked inside the horn screen helper. I want one shared helper that puts the client's player, empty-handed and still, on a floor at a given block. `openHorn` would then call it with `at.east()`, so it keeps the same standing spot as before.

The player carries state from test to test, so the helper has to reset more than `openHorn` does. It should reset fall distance, so a teleport after an earlier test's fall doesn't kill or hurt them. It should also assert the player is alive, so one broken test gives a clear failure message here and not a confusing one later. A floor of three blocks centred on the target is enough to stand on. `openHorn` loses the longer strip, but the player now stands on the middle block of the new one.

Two existing course helpers need adjusting. `course` currently asserts that a point at `base.offset(12, 1, 8)` resolves to the horn, presented as a check that the checkpoints are on its track. The new stand test builds a zero-checkpoint distance course. A probe at that checkpoint offset probably says nothing useful there. Probing `base.above()` checks the more basic fact that the horn's signal reaches its own track, whatever the course shape. `lineUp` should also tick once before moving the racers onto the start line. The racer assignments, roster changes and signal refreshes made just before it probably need a tick to settle first. Otherwise stepping onto the line may not start the race.

For the HUD test I run a two-gate course with the client player racing on red. After gate 1 the client HUD state must not be idle and must report gate 1 of 2. After the remaining runs finish the race, the HUD must go idle. The result card must then show red as the client's team, red leading the standings, and `Races.End.FINISHED.display()` as the reason.

For name tags I sign a rival as a blue racer and the client player as an outcast. I push the roster and post a `RenderNameTagEvent`. The tag must have no colour for an outcast. After re-signing the client player as a watcher it must have the blue text colour, with the text unchanged.

For the keys, a small `tap` helper presses and releases a mapping, then ticks twice so the payload reaches the server. The pass test starts a race with two reds and a blue. It gives the client player a sheep and checks that after the tap the red teammate carries it and the client player carries nothing. The stand test places two numbered dragon stands, each on a copy of the base block with a watch zone. It starts a race, signs the client player as a watcher and runs them into zone 1. Stand up must land them in zone 2, and stand down back in zone 1. Both tests stop their race at the end so later tests start clean.